The home screen's view model no longer builds: it seeds its banner, theme and hot-city data from the cached values in PreferManager using property-style reads that PreferManager no longer offers. The cached data should keep appearing on the home screen before any network reply.

HomeViewModel starts bannerData, themeData and hotCityData from PreferManager.instance, reading carouselModel, themeModel and hotCityModel as properties. PreferManager's cache is probably now reached through explicit getter functions. That is how AccountViewModel reads it as well, through getUserBrif(). So the property reads no longer resolve. The fix is to call getCarouselModel(), getThemeModel() and getHotCityModel(). I am keeping the same initial values and the same nullability on each MutableLiveData, so the screen behaves exactly as before.

I could add properties back on PreferManager to wrap those getters. But that would leave two ways to read the same cache, and the other callers are already moving to the function form. The same work is turning ApiResponse into a generic type, so other users of PreferManager and ApiResponse probably need a look too. A test should check that a new HomeViewModel exposes whatever banner, theme and hot-city values the cache holds, including a null banner list.